Logging across the SDK is split between several helpers: the ad core's LogUtil, a separate core LogUtil, and Logger2. Because of this, WebViewConfigurer and its peers do not log in a consistent way. Every class should send its messages through one shared tagged logger, so that filtering by tag and controlling log output behave the same across the whole SDK.

Today WebViewConfigurer installs a WebChromeClient that overrides onJsAlert, onJsBeforeUnload, onJsConfirm and onJsPrompt. Each of these logs the JS message under the "WebViews" tag through the ad core's LogUtil.d, then calls result.confirm() and returns true. The companion WebViewHelper does the same thing with Logger2.log. Elsewhere, classes use LogUtil.d/e or the core LogUtil.log. The goal is one logger. The sibling classes are moving to TaggedLogger in util2, with debug and error methods, so I'll point this file at TaggedLogger.debug as well. I'm keeping the "WebViews" tag and the callback behaviour unchanged.

I am deliberately not changing the dialog handling. The callbacks still auto-confirm and return true, including onJsPrompt, which ignores its default value. Only the logging call changes. The other users of the old helpers still need a look to confirm they have all moved over. If none remain, the old imports can go away. A test should pin down two things: each of the four callbacks still confirms the result and returns true, and the message is logged through the new logger at debug level under the "WebViews" tag.